The brief fade-in, fade-out popup message in Utilities does not appear properly over the screen it belongs to, and may fail outright. It is anchored to its own content view rather than the current screen. It should reliably show over the screen the user is looking at.

Right now the helper builds a PopupWindow around `root`, sets its alpha to 0, and calls `showAtLocation(root, Gravity.CENTER_VERTICAL, 0, -200)`. But `root` is the popup's own content. It is not attached to any window before the popup is shown, so it has no window token to give. That probably explains why the message goes missing or throws when it is shown. The fade animation and the 200 px upward offset are fine, and I keep both. Only the parent view passed to `showAtLocation` needs to change.

I'll pass the activity's `window.decorView`, getting it by casting `context` to `Activity`. I could add an anchor parameter instead, but that means touching every caller. Casting the context I already hold is smaller. The cost is that any caller passing an application or other non-Activity context will now fail with a ClassCastException. I still need to check that every call site passes an Activity. A test should pin down that a flow which shows this message, such as tapping submit in the questions dialog, runs without crashing.